The force sword class carries compiler-warning noise: a local in `amountUsedBase` that is assigned but never read, and a cast on `damage` when the FORCE tool material is registered. Clean these up without changing how much force the sword uses, to match the tidy-up across the other item classes.

`amountUsedBase` calls `UpgradeHelper.getUpgradeCompound(held)`, declares `int base = 10`, never reads it, and returns `(int) (10 * Config.toolForceUse)`. The local is dead, so dropping it changes nothing. I keep the `getUpgradeCompound` call, since it may set up the compound as a side effect. The return expression stays as it is, matching the same method in `ItemMagnet`.

The material is built with `EnumHelper.addToolMaterial("FORCE", toolLevel, 512, efficiency, (int) damage, 0)`. The cast suggests `damage` is a fractional type, and the damage parameter probably accepts a float, so I can pass `damage` directly. I still need to check the parameter's real type. The edge case is a fractional `damage` value: without the cast it is no longer truncated, so sword damage would change. I need to confirm `damage` holds a whole number before calling this a pure cleanup. A test should check the FORCE material's damage and that `amountUsedBase` still returns `(int) (10 * Config.toolForceUse)`.